Score2Activity declares several local variables that are assigned and then never read. There is the intent fetched in onBackPressed and the listeParties string in the score-history code. They produce unused-variable warnings and mislead readers. Remove these dead locals without changing any behaviour.

In onBackPressed, Score2Activity calls getIntent() into a local i that nothing reads. In the history-building method it declares listeParties and later fills it with prefs.getString("scoresNous", null), but the loop that follows reads the per-round keys "scoresNous" + k into listeManches and never touches listeParties. Both are dead stores. They trigger lint warnings and suggest that the intent or the current score string matters when it does not. I am deleting them rather than finding a use for them, because the logic already works without them. The current "scoresNous" value is already read into currentNous, where the null check happens. getIntent() and a SharedPreferences getString have no side effects, so behaviour stays identical.

ScoreActivity has the same unused getIntent() in its onBackPressed, plus an unused lid1 from suitBar.getId(). I am cleaning those up together. No new test is needed. The existing behaviour of back navigation and the history display should simply stay the same.